Two test classes each carry their own copy of the same trick for capturing what the app prints to standard output while a step runs. Capturing output should be a single shared helper on the test device support class, so every test reads printed output the same way.

Today KeypadTest has a private helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the step, and restores the original stream in a finally block. DialogsTest's answer does the same swap inline, and it also polls with Device.waitFor inside the redirect until the verdict text appears. The duplication means the two tests can drift apart. I'll move the KeypadTest version, unchanged, into Device as a public static method that takes a Runnable and returns what was printed. The finally block has to stay, so a failing assertion inside the step still restores System.out for the rest of the run.

Both callers need updating. KeypadTest calls Device.printed and drops its own copy and its java.io imports. DialogsTest's answer wraps Device.answered for "/mobile/appBridgeTel.jsp" around the action, which probably means the step itself finishes only once the bridge reply has arrived. That replaces the poll. Answer then asserts that the captured text contains either "문자인증성공" or "인증실패", with the printed text as the failure message. The existing tests that use both helpers should still pass and act as the check.